The route dialog, which picks a departure time between two stations, is built on an unclearly named base class and unclearly named overrides: `g`, `a(...)`, `a_(...)`, `b()` and `a(1, 0)`. It is hard to read and maintain, and it may not hook correctly into the support library's dialog fragment lifecycle. The dialog should be a normal support-library dialog fragment using the standard public names. It must look and behave as it does now: no title bar, a transparent window background, the "start->end" heading, and a working show-route button.

Right now `ShowRouteDialog` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_dialog_show_route`. That method sets the title text and the dialog title through `b()`, attaches `ShowRouteClickListener`, and makes the window background transparent. The class also overrides `a_(Bundle)`, which calls `a(1, 0)` to request a title-less style. These names are unclear, and they probably do not line up with the `DialogFragment` API the rest of the project compiles against. If so, the overrides never run in the expected order, or the class does not compile at all.

I plan to switch the import and base class to `android.support.v4.app.DialogFragment` and rename the methods to their standard names: `a` becomes `onCreateView`, `a_` becomes `onCreate` with `super.onCreate`, and `b()` becomes `getDialog()`. For `a(1, 0)` I will use `setStyle(STYLE_NO_TITLE, 0)` instead of keeping the literal 1, because the named constant states the intent. The setup logic itself stays the same. That includes calling `getDialog()` inside `onCreateView`, which relies on the fragment being shown as a dialog and not embedded; I will confirm callers always use it that way. The existing comment still points at `a_` and should be updated to say `onCreate`.

The same conversion has to be made in `RealTimeDialog`, `StationMenuDialog` and `RouteFragment`, which use the same base class and short names (`j()`, `a()`). I will check the project for any other users of `g`. A test should open the dialog with two valid station indexes and check four things: no title bar appears, the heading reads "start->end", the background is transparent, and the button triggers the route listener.